The login-from-history test in LoginRegisterTest is too loose. It only checks that, after logging in, the app has left LoginActivity, so a wrong destination would still pass. It also never covers pressing login with an empty account field. The test should pin down the exact screen reached after login and the empty-account warning.

Right now the history-login test clears the name and password fields and goes straight to the history dialog. After picking the saved account and pressing btn_login, it asserts with assertNotEquals that settle() is not a LoginActivity. That passes for any screen at all, including a wrong one. I want an exact expectation. This account is a man with no avatar, and the post-login flow probably routes such users to UploadavatarActivity. So I assert equality with that class and add a short comment explaining why, since the choice depends on the test data. Once that is done, assertNotEquals is no longer used, so its static import goes.

The fields are already empty at that point, which is a natural place to check validation. I press btn_login first and expect the latest toast to read "请输入账号" before opening the history list. If the account ever gets an avatar, or the flow changes, the destination check will need revisiting. The remaining checks still hold: isFinishing, isLoggedIn, and the profile containing the uid.